CameraExtensionSession still uses the project's own laziness helpers and class-key type, while the code around it now expects Kotlin's standard types. The Unwrappable contract takes a KClass, CharacteristicsInitializer is a Kotlin Function0, and CameraRuntime keeps its own lazily built value as a kotlin Lazy. The session should fit that contract so it compiles. It should still return its CameraExtensionCharacteristics when asked for that class and null for any other class.

Right now the session builds four lazy holders in its constructor through Lazies.lazy with LazyMode.PUBLICATION. It keeps only the third, the keys lookup, in the public cache field, typed LazyValue. unwrapAs accepts a ClassKey and compares it with ClassKeys.of(CameraExtensionCharacteristics.class). The Unwrappable interface now declares unwrapAs(KClass), so the current override no longer matches. The initializers are also Kotlin Function0 objects. Kotlin's own lazy factory takes these directly, so routing them through a separate helper adds nothing.

I am switching to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Publication mode keeps the same contract as before: concurrent initializers may run, but only one value gets published. The comparison in unwrapAs becomes Reflection.getOrCreateKotlinClass(CameraExtensionCharacteristics.class). I am not writing a CameraExtensionCharacteristics::class style literal because this is a Java source file. I want equality with the KClass that callers obtain through the same Kotlin reflection path, and getOrCreateKotlinClass gives that. The three holders that are built but never stored stay as they are, since removing them is out of scope.

Other code that reads cache or calls unwrapAs still passes or expects LazyValue and ClassKey, and it needs a look. Once nothing refers to the old helper types, they may be dead. A test should check three things. unwrapAs with the KClass of CameraExtensionCharacteristics returns the same characteristics instance. Any other KClass returns null. cache.getValue() yields getKeys(mode) and calls the characteristics only once.